On the trading screen, picking a margin mode (isolated or cross) or a position mode from the position action box does nothing. The choice never reaches the exchange, so a user who switches to isolated margin stays on cross margin without noticing.

The dialog click handler in TradingPresenter only handles some dialog types. Anything else, including SELECT_MARGIN_MODE_TYPE and SELECT_POSITION_MODE_TYPE, falls through to `else -> Unit`, so the tapped item is dropped. applyInputValue already sends mViewData.selectedIndex when it differs from the current mode. So for both types I only need to store the tapped position as selectedIndex and call applyInputValue(""). That sends the request through the existing path, and I don't write a second request path that could drift from it.

The test in TradingTest opens the box with positionActionButton, clicks the first item (isolated), and polls the XBTUSD position's crossMargin flag until it flips. An empty position list counts as cross. The exchange answers asynchronously, and a renewed session can forget the open box. So the test retries the open-and-click up to three times, then asserts the position is no longer cross margin.